The download-result handler and many other screens and listeners call general app helpers through AppCompatDelegateImpl.h_2, a nested class inside an androidx package. That makes the helpers hard to find and ties app code to the library's namespace. The helpers should be reached from the app's own utility package.

Right now DownloadResultConsumer, when selectedIndex is 0 or 2 and exportFormat is exactly "MP3", calls AppCompatDelegateImpl.h_2.o0 with the context, audioPath, true and that index. Any other format, null included, goes to exportVideo. The same h_2 holder serves Mp4DownloadSubscriber, the activities' initView code (E and P), the keyboard-hiding listeners (l), SplashNavigateTask (R) and the WeChat login and bind listeners (w0). I keep the method names and signatures the same and only change the owner to app.util.AppUtils. Renaming the unclear names such as o0 would spread a behavioural review across every caller, so that stays out of scope. The call arguments and the MP3-versus-video branching stay as they are.

Every file that imports AppCompatDelegateImpl only for h_2 has to switch its import. I still need to check whether anything else references h_2 before I retire it. A test should confirm that indexes 0 and 2 with "MP3" pass the right path, flag and index to o0, and that other formats still call exportVideo.